Bedrock models imported from `*.geo.json` files come out as mirror images of how Bedrock and Blockbench show them. Left and right are swapped: a limb built on one side appears on the other, and an asymmetric model looks flipped. Locators sit on the wrong side too, so anything placed at a locator, such as an animation particle, spawns at the opposite side of the entity. Cube positions, pivots, locator offsets and bone and cube rotations should all end up where the authoring tools put them, so an imported model matches its source exactly.

Today `GeometryImporter` copies every position straight from the file and only scales it by `PIXEL`. That covers bone pivots, cube origins, cube pivots and locator offsets. Rotations go through `Model.poseRotation`, which negates X and Z and describes model space as the file's space turned about Y. Turning about Y is a proper rotation, and Bedrock's X axis runs the other way from ours. So a turn alone can never line the geometry up: the result is always a reflection of the source. That is the mirroring people see.

I'd fix this at the import boundary instead of flipping the whole render with a negative scale. A negative scale would reverse triangle winding and lighting normals, and every consumer of the pose, such as locator lookups for particles, would have to know about it. So the importer now defines model space as the file's space mirrored in X, and a small `mirror` helper negates X.

Bone pivots, explicit cube pivots and locator offsets just get X negated. A cube origin is its minimum corner, so after mirroring, the new minimum X is the negated origin minus `size.x`. Because of that, `size` has to be computed before `origin`. The default pivot, the cube's centre, is then taken from the mirrored origin, so it stays correct.

A reflection in X flips the sense of rotations about Y and Z but not about X. `poseRotation` therefore changes from negating X and Z to negating X and Y, and its comment changes to match. Anything else that calls `poseRotation`, probably animation keyframe code, gets the new convention for free. Animation position keyframes with an X component likely need negating as well, and I still need to look at that.

Mirroring geometry also swaps which physical side a cube's east and west faces land on. The per-face and box-UV mapping in the mesh code needs checking so textures don't end up on the opposite faces, and the same goes for the per-cube `mirror` flag.

A test should pin down that a cube with a given origin and size gets a minimum X of minus (origin plus size) over 16. It should also check that pivots and locator offsets have X negated, that the default pivot is the mirrored centre, and that `poseRotation` returns negated X and Y and an unchanged Z.